When a stored user's address is shown on the address form, the area and road values land in each other's boxes. The second box displays the road and the third displays the area. Registration saves the second box as area and the third as road, so the form should show the same order when it loads saved data.

The binding's executeBindings sets the second address field, editAddress2, from registerRoad and the third, editAddress3, from registerArea. Its comment also lists the order as socName, road, area. RegistrationActivity reads edit_address2 into register.area and edit_address3 into register.road. It then builds the joined address as socName, area, road, landmark, city, pin. Displaying saved data therefore swaps two fields. If a user re-saves the form without touching those boxes, the values are probably stored swapped.

I could reorder the views in the layout instead. However, registration already treats box 2 as area, and so does the hint text, probably. Swapping the two setText arguments and correcting the comment is the smaller change. The other four fields and the dirty-flag check stay as they are. The layout's binding expressions should be checked to confirm they agree. A test should store a user with different area and road values ("Kothrud", "Paud Road"), bind that user, and assert that edit_address2 shows the area and edit_address3 shows the road.